Step totals built from incoming fitness data points carry wrong time metadata. The recorded duration comes out negative, and the start and end times are swapped. Later points also extend the range to the wrong time. Step aggregates should report a correct positive duration and a correct time span.

Right now, when `healthData.steps` is null, the first `AggregateSum` is built with `startTimeMillis - endTimeMillis` as its duration. It also receives `endTimeMillis` in the start position and `startTimeMillis` in the end position. For any point whose end is after its start, the duration is negative and the span is reversed. The else branch keeps `aggregateSum.startTime` as `previousStart`, but it stretches the range only to the new point's start, not its end. Because the first point stored the end time as its start, the accumulated start is wrong as well.

I'll fix the argument order and the subtraction so the first point records `endTimeMillis - startTimeMillis`, `startTimeMillis`, `endTimeMillis`. Each later point keeps `previousStart` and extends to its own `endTimeMillis`, with duration `endTimeMillis - previousStart`. The sum logic stays the same. The `AggregateSum` constructor order I'm assuming (sum, duration, start, end) should probably be confirmed against its definition. A test should feed two consecutive step points and check three things: the sum is their total, the start is the first point's start, and the end and duration reach the second point's end.